When a local notifications asset is missing or cannot be read, the executor quietly drops the IOException and hands null to the notification handler. The real cause of the failure is lost. A missing or unreadable asset should instead fail the same way other handling failures do, through the method's HandlerException, with the asset name and the original error kept.

Right now `getSerializedLocalNotifications` opens the asset and reads it with `StreamUtils.readToEnd`, but its catch block for IOException is empty. It returns null, and `execute` passes that null on to the handler. The failure is not logged anywhere, so the handler either chokes on null later or behaves oddly, and nothing points back at the asset. `execute` already declares `NotificationHandlingProvider.HandlerException`. The natural fix is to throw that exception from the helper, using `HandlerException.DEFAULT_MASSAGE` plus the asset URL as the message and the IOException as the cause. That keeps the checked-exception contract callers already handle. Logging and still returning null would keep the confusing null path alive, so I'd rather not do that.

The helper's signature has to declare the exception, and the comments in `execute` and on the helper need to say it throws rather than returns null. I should probably check whether any handler relied on getting null. A test should cover a missing asset: `execute` should throw HandlerException whose cause is the IOException, and a readable asset should still reach the handler unchanged.